The logo test in SettingsFragmentTest writes its own blue PNG and counts blue pixels with hand-written loops. The shared test helpers can only make grey JPEGs, and EditorTest can only count pixels that differ from grey. Tests should be able to create plain images of any colour and format, and count pixels by any rule, through shared helpers instead of copying the same code.

Right now Helpers.photo builds a bitmap and fills it with Color.GRAY. It compresses it as JPEG at quality 100 into a folder under external storage, creating the folder first. The logo test repeats almost all of that with blue and PNG, along with its own FileOutputStream import. I'll move the body into a more general method that takes the colour and the CompressFormat. photo then just calls it with grey and JPEG, so existing callers stay the same. I'm not adding parameters for quality or bitmap config, because no test needs them.

In EditorTest I'll do the same with the pixel loop. stampedPixels keeps its grey-distance rule as an IntPredicate and hands it to a general counter, and the logo test uses that counter with its blue rule. The logo test must still check that the copy has the same length as the source PNG and that more than 50 blue pixels show up in the preview.